Several screen tests reach into the stub server's store before logging in and patch it. The home-icon helper appends missing home tiles to a mode's grid, and other tests flip an agent's auth, verify or photo flags. The tests therefore describe a backend that the seed data does not actually hold, and each one depends on its own edits to shared state. The seed should already carry the home icons and accounts these scenarios need, so the tests just log in and tap. That way the tests exercise the data the stub server really serves.

Today `fromHomeIcon(mode, title, param)` locks `server.store()`, looks up `data.homes.get(mode).app`, and adds a new `Store.Tile` with the given title and param if none in that grid has the route. Only then does it launch `MainActivity`, wait for `sp_main_data`, and page through `vp_home_menu` to tap the icon. So callers such as the war poster, business school, rankings and team member tests each pass a mode and a Chinese label only so the helper can fill in a tile the seed lacks.

The core issue is that the tests are supplying backend data themselves. Other tests do the same with agent 13800000001, setting `auth`, `is_verify`, `corp_auth`, the real-name photos and `pay_check` to whatever each scenario needs. That makes one shared account serve many incompatible states and hides what the server really returns. I'd rather put the needed tiles into the seed homes and add a separate seeded agent, 13800000004, who has auth "1", is enterprise-uncertified and is missing the hand-held and bank-card photos. Tests then only name which account and which route they want.

With the tiles in the seed, the helper needs only the route param. The signature shrinks to `fromHomeIcon(String param)` and the synchronized block disappears. Then `stubserver.Store` is no longer imported in this class. `List` is still used elsewhere, in the rankings test, so that import stays. The swipe-and-tap logic after launch is untouched, so it must still find the icon on whatever page the seed puts it.

The other call sites move together. TeamShopTest calls this helper twice for "app://record/merchant", and those calls become single-argument too. I need to check that every route now has a tile in the seed grid for the mode each account logs into. Agent 13800000001 needs the school, service and merchant routes, and 13800000002 needs extend and rank. If a tile is missing, the test will probably fail in the pager search rather than with a clear message, so the seed must be right. The CorpCert, Cert and Mine tests switch to 13800000004, and Cert and Mine drop their store edits. CorpCert also uses the store's review helpers to pass or refuse a certification instead of building a fully certified record by hand.

One edge case is order of pages. The old helper appended a tile to the end of the grid, so it could land on a later pager page. Seeded positions may differ, but the helper already swipes to the icon's page, so it should cope. Another is cross-test leakage. Previously agent 13800000001 was mutated by some tests, and moving those scenarios to a dedicated account means 13800000001 keeps its seed state for the team screens. That matters for counts like three member rows or "2" in `tv_all_num`.

The tests should show that each screen opens from a seed-only home icon, so none of them touches the store before launch. The existing assertions on posters, the school categories, ranking rows and member counts stay the same, and they now confirm the seed data rather than test-made data.